The contacts tab's tap handler still depends on opaque, unreadable names: it casts the tapped row to an unclear model class and gates the popup actions on a cryptic `m.c(...e())` check. Anyone reading it cannot tell that this checks the contact's phone number for emptiness. The item-click listener should use the readable contact model and a clearly named emptiness check on the phone number. Its behaviour must not change, and it should stay in line with the long-press listener and the call listeners.

Right now onItemClick casts the adapter item to `j.b.b.c.b_2`, stores it as the selected contact, builds an ActionPopup anchored to the tapped row, and adds the call, video, action and further items only when `j.b.b.f.m.c(selected.e())` is false. The Javadoc has to describe this as "m.c on the contact's e()", which tells a reader nothing. The contacts screen now holds a `ContactInfo` list whose objects are built from the contact's id, name, phone and photo. So the item the adapter returns is a `ContactInfo`, and its number is reached via `getPhoneNumber()`. The old cast would no longer match what getItem returns. I'll cast to `ContactInfo` and test `DtmfMapper.isNullOrEmpty(getPhoneNumber())`. That utility name is odd for a contacts screen, but it is the emptiness helper the long-press listener uses, and defining a private copy here would split the logic.

The long-press listener gets the same substitution, plus `isRegistered()` in place of `n()`, so the two popup flows stay identical. I'll update the doc comment to say "number is not empty." Edge cases stay as they are. A null item leaves the popup unbuilt, and a contact with a null or empty number gets a popup with no actions. A test should cover three cases: a contact with a number yields the actions, one with an empty or null number yields none, and a null item creates no popup.